ReportResponseHandler subscribes to the diagnostics event bus, so it does not receive session-state events. It should listen on the same session-state bus that ConfigHolder is also moving to, so both response callbacks react to session lifecycle changes from one shared source.

Today, whenever the int passed in is anything other than the special case, the constructor builds a fresh EventRegistry as primary. It then fetches DiagnosticsEventBus.getInstance() and subscribes a ListenerAdapter wrapping this instance. The problem is the channel. The handler listens on the diagnostics bus, while the events it probably needs are session-state ones. ConfigHolder is being pointed at SessionStateEventBus in the same way, so keeping this class on the old bus would leave the two callbacks split across buses.

The fix is small. I swap the import to com.instabug.library.core.eventbus.SessionStateEventBus and call its getInstance() with the same subscribe(adapt) flow. I am not adding a second subscription to both buses, because that risks duplicate deliveries. I still need to check two things: that SessionStateEventBus.subscribe accepts a ListenerAdapter, and whether the comment that mentions the "diagnostics bus" should be updated. A test should construct the handler and assert that the adapter is registered on the session-state bus, and that it is not registered on the diagnostics bus.